FullScreenVideoManager still logs through the old LogUtil helper, while the codebase is moving to Logger. It should log through Logger like the other migrated classes, so that LogUtil can eventually go away and the logging stays consistent.

FullScreenVideoManager imports com.special.utils.LogUtil and uses it in exactly one spot in the parts I'm touching. When preloading gets a null or empty placeId, it calls the callback's onLoadFailed, if the callback is non-null, with 10000 and "place id is empty", logs under the "FullScreenAd" tag, and returns. Other classes such as SoundManager, RedPacketManager and HomeActivity are being switched to Logger at the same time, so this file needs to follow. Otherwise LogUtil stays referenced and can't be removed.

The swap is mechanical. I replace the import and call Logger.d with the same tag and message, so the early-return path behaves the same. I'm assuming Logger has a d(String, String) signature; the other files use debug and log, so I'll confirm d exists before relying on it. Nothing is worth testing beyond a compile check, because the callback code and failure code stay as they are.